Two names in the map code no longer say what they do. The method that returns how many extra tiles the tile cache may hold is named as if it were about a panel. The form that asks for latitude and longitude to jump to is called "hello" everywhere it is built, cached, cleared and handled, even though its title is the localized "goto". Rename both so the names match what they do. Behaviour must not change.

In MapCanvas, getPanelMargin returns the number of extra tiles kept in the tile cache. It returns 2 under Config.lowMemory and otherwise builds on baseMargin. Its callers are the two eviction blocks. Each block drops the oldest entry in tileCache once the size exceeds MapStore.getMinZoom() plus that margin. Nothing about a panel is involved, so I'm renaming it getCacheMargin. I'll also update the baseMargin javadoc and the comment in the eviction code that refer to it. The comparisons, the lowMemory branch and the two separate removals all stay exactly as they are. This is a rename only.

The goto command handler calls MapMidlet.mm.getHelloForm(). In MapMidlet I'm renaming the helloForm field to gotoForm and the getter to getGotoForm. That covers the field declaration, clearForms, the form construction and refresh logic, the d == helloForm check in commandAction, and the error alert that returns to the form. The form keeps its title, its fields and the "followf" hint. I prefer renaming the method directly over keeping the old name as a forwarding alias. Both are instance or internal APIs, so every caller can be updated.

I still need to search the project for any other reference to getPanelMargin, getHelloForm or helloForm, for example in subclasses or the MultiME hooks, so the build stays green. A test should confirm that the cache eviction threshold and the goto form's contents and navigation are unchanged.